The holder for the hot daily list names its views differently from the other anchor adapters. The image is icon, the count is anchorCount, and the three tags are recommendTag, leftTag and pkTag, while the attention adapters use posterImage and nameText for the same roles. The field names should follow that shared convention so the anchor list code reads the same across adapters and is easier to maintain.

HotDailyViewHolder binds seven public fields in its constructor from R.id.icon, anchor_name, anchor_count, the three recommend_anthor tag ids and tv_pk_record. It also keeps the OnItemClickListener. The attention adapters next to it call the anchor's head image view posterImage and the nickname view nameText. This holder calls them icon and anchorName, so the same concept has two names depending on which list you read. I am renaming the fields to match: icon becomes posterImage, anchorName becomes nameText and anchorCount becomes countText. For the tags I am using labelText, cornerText and pkText, which describe the role of each view and avoid repeating the word tag. I am leaving pkRecord and listener alone, and the layout ids stay as they are. Renaming the XML ids, including the misspelled "anthor", would touch layouts that other code probably shares, so I am keeping the change to the Java side.

These are public fields, so whatever adapter builds and binds this holder still reads icon, anchorName and the others. Those references have to be updated at the same time or the build breaks. I will search the project for every use. Nothing changes in behaviour. The check that matters is that the project compiles and that each row still shows the poster, name, count, tags and PK record in the same places as before.